RecruitTopicFragment refers to its layout, its view, and every dialog and toast string by raw integer resource IDs such as 2130903439 and 2131166933. These numbers say nothing about what they point to. They also go stale silently whenever the resource table is regenerated, which can produce the wrong text or a crash at runtime instead of a build error. The fragment should refer to these resources symbolically, so the code reads clearly and the build catches missing or renamed resources. The same cleanup is underway across the guild, share and game-circle screens, and behaviour should stay the same.

At the moment the fragment inflates its root layout and looks up its RecyclerView using hard-coded integers. Every user-facing message in the recruit flow goes through literal numbers too. That covers the "not in a guild" toast, the "game not in your guild" toast, the need-a-guild-owner alert and its contact button, the cost confirmation with its publish and cancel buttons, the post-recruit tip, and the delete confirmation. None of these numbers carries a name. A reader cannot tell, for example, that 2131165677 is the shared confirm button label used by both the post-recruit dialog and the delete dialog, or that 2131166537 is a generic cancel. The deeper problem is that aapt assigns these values, and they are not stable. Any added or reordered resource can shift them. The code would still compile and would then show the wrong string or fail to find the view.

The fix is to import the app's generated R class, com.rennonix.ga.R, and replace each literal with its symbolic field: R.layout, R.id and R.string. I use a plain import here rather than the fully qualified com.rennonix.ga.R.string form that the share dialog uses. This file has no competing R on its classpath that I know of, and the short form keeps the dialog-building chains readable. The guild search fragment uses the short R form as well. The one framework constant in this family of changes, the content container 16908290 in the game-circle detail fragment, becomes android.R.id.content rather than an app resource. Nothing in this file needs a framework ID.

The main risk is mapping each number to the right name. Each name has to resolve to the same resource the number resolves to today, otherwise I introduce exactly the bug I am trying to prevent. I check each one against the generated R. 2130903439 is fragment_guild_recruit_topic_list. 2131625486 is guild_recruit_topic_list. The recruit strings are recruit_need_guild, recruit_game_not_in_guild, recruit_need_guild_owner, recruit_contact_owner, recruit_cost_confirm, recruit_publish_confirm, recruit_published_tip and recruit_delete_confirm. The two shared ones are dialog_button_cancel and guild_recruit_dialog_confirm. The two reuses of 2131165677 must both become guild_recruit_dialog_confirm.

Format arguments matter too. recruit_cost_confirm takes the red-diamond cost. recruit_published_tip takes the cost and then the member maximum, as the comment in the file already notes. The call sites keep passing the arguments in that order, so the placeholders in the string resources still need to match. Nothing in the control flow changes: the guild checks, the leader check, the diamond check and the dismiss-before-recreate logic all stay as they are.

Other files need the same treatment. These include ShareFragment, BaseGuildSearchFragment, FgmGameCircleItemDetail and probably more. Each one has to be converted consistently so that no raw IDs are left. A search across the codebase for literals in the 0x7f range (2130xxxxxx and 2131xxxxxx) tells me what remains. I also make sure none of the chosen names collide across the R subclasses.

A compile alone proves that every name exists, but not that it is the right one. A useful check is a Robolectric test or an instrumented smoke test. It would inflate the fragment and assert that guild_recruit_topic_list is found as a RecyclerView. It would then drive onRecruitClicked through the not-in-guild, wrong-game and cost-confirm branches, and assert the exact toast and dialog text, including the formatted cost and member maximum. That pins the mapping, not just the compilation.